On the research screen, when a package has several extra pieces, taking a picture from one piece's section does not attach it to that piece. The photo lands on a different piece, apparently the last one, whichever section's camera button is tapped. Each piece's section should keep its own pictures, so that after saving and reloading only the piece whose button was used carries the photo.

While building each extra package's view, the take-a-picture button is tagged with "" + pos. The click handler ignores that tag and computes camera_pos = pos - 8 from the pos field at the moment of the tap. By then binding has finished, and per the existing comment pos has advanced to 8 plus the number of extra packages. Every button therefore resolves to the same camera_pos, the final one, and pictures taken from any section end up on one piece. The tag was being set but never used.

The fix is to make the tag carry the package's own index, position, and to read it back in onClick with Integer.parseInt(v.getTag().toString()). That way the value is fixed per button at bind time rather than read from shared state. I keep it a String tag and leave the collapsible header's Integer pos tag alone, since other code probably reads that one. I'm assuming position is the same index that camera_pos uses elsewhere, so the first extra package gives camera_pos 1. That is worth checking against how pictures are stored per piece. A test should log a package with several pieces, take a photo from the first extra section, save, reload, and assert that piece 1 has a pic_loc1 and the last piece's is empty. Supporting that needs the offline log-and-sync test helper to accept a piece count.